In the student video list item, the check for whether the user's own camera is closed compares LessonStatus.MY_CAMERA_STATUS against a bare 0. Nothing states what 0 means, and the check can drift from the app's shared camera-status definition. It should read as "camera closed" and stay in step with the shared values.

In StudentTypeItem, when the item is the user's own stream (isSelf) and LessonStatus.MY_CAMERA_STATUS equals 0, the code shows cameraControlLayout so the user can open the camera. The nearby comment says the video area is hidden with INVISIBLE to keep its space. The 0 is a magic number. A reader has to trust the comment to know it means "closed", and if the status encoding ever changes, this check silently breaks. The camera status values probably already live as named constants in a CameraStatus bean under currentlesson.lesson.bean. I'll import that class and compare against CameraStatus.MY_CAMERA_STATUS_CLOSE instead of 0.

I'm only swapping the literal for the constant. Turning the status field into an enum would be a bigger refactor across every place that reads or writes it, and that isn't needed here. I still need to check that MY_CAMERA_STATUS_CLOSE actually equals 0, so the visibility behaviour stays the same. I should also look for other places that compare MY_CAMERA_STATUS against bare literals. A test should pin down that own-stream items show the open-camera control exactly when the status is closed, and don't show it when the status is anything else.